The travel path layer controller no longer fits the shared layer controller contract. That contract now hands layers a callback for a broader kind of click than map events, so the controller's callback setter no longer overrides it. The controller has to build against the updated interface again, like its sibling layer controllers, and keep its current behaviour. Its null checks should also read clearly.

Right now TravelPathLayerController builds a LocalVectorDataSource with the default spatial index. Its setMapListenerCallback takes a Function1 over MapEvent, checks it for null and never stores it. setData checks its argument and, for a DeeperMapData.Position.TravelLine, removes the old line before showing the new one. The LayerController interface now declares setMapListenerCallback with a (ClickType) -> Unit callback, and MapEvent now extends ClickType. A Java override has to match the parameter type exactly, so the MapEvent version fails its @Override. I could keep the old signature and add an overload, but that would still leave the interface method unimplemented. The clean fix is to take Function1<? super ClickType, Unit>. The layer never uses the callback, so nothing downstream depends on the narrower type.

While I'm in this file I'm also replacing the unclear Intrinsics.d calls with Intrinsics.checkNotNullParameter. That matches PersonalBathymetryStaticLayerController and keeps the same parameter names in the messages. A test should check three things: the class compiles against the interface, passing a null projection, callback or data is rejected, and repeated TravelLine updates still leave exactly one line. Other implementers of the interface probably need the same signature change and still need a look.